Tests that run against the real MainApplication, such as the Hilt graph test, start the app before they can set anything up. The app's audio-service bind at startup then has nowhere proper to go. These tests should route that bind before the app starts, so startup behaves as on a device.

Today HiltGraphTest runs under AppTestRunner with MainApplication as its application. Robolectric creates that application eagerly, before the test class is even constructed. Whatever the app does in onCreate, probably including binding its audio service, happens before the test gets a chance to register anything. So I can't route that bind from inside the test. The fix is to make application creation lazy with @LazyApplication(LazyApplication.LazyLoad.ON). Then the app is only built on the first RuntimeEnvironment.getApplication() call, and I can call the shared routeAudioServiceBindBeforeTheAppStarts helper in an init block first.

Order matters here. Kotlin runs init blocks and property initializers in declaration order, so the init block must come before any property that calls getApplication(). In HiltGraphTest, app is a getter, so it is safe. In EditionAssetsContentProviderTest and IdentityTest, context is an eager initializer, so the init block has to sit above it. The same treatment goes into every test that boots the real app. A test should pin down that the graph still resolves with the bind routed first.